Deleting a model file that is still being used frees the model right away. An embedding batch or a chat completion can be cut off mid-run, or the process can crash. A delete should wait for the running embed or completion to finish before it frees the model. Callers should get their full results.

Today deleteModelFile runs on the general ioPool. releaseFile calls freeEmbedder directly and unloads chat handles on that thread. Meanwhile a long embed batch may be running on embedPool, or a completion on inferPool, using the same native handle. shutdown frees everything inline as well. The fix I want is to route the freeing through the pool that owns the work. For embeddings, I submit freeEmbedder to embedPool and wait on it, so the running batch finishes first. For chat handles, I dispatch deleteModelFile, promoteUpdate, rollbackFile and setModelDir onto inferPool. They then queue behind a running completion. shutdown gets the same treatment. I prefer this to adding locks in the native calls, because the single-thread pools already serialize the work.

The test should load a chat model and warm an embedder. Then it sends a large embed batch and deletes the embedding file while that batch runs, and asserts that all 1000 vectors come back. Next it sends a completion, deletes the chat file, and asserts that the completion was answered before the delete returned.